The screen tests each carry their own copy of the same helpers: looping the main looper until something holds, waiting for a toast, and so on. They differ in names and limits, as with await here and waitFor in the start tests. The staff tests should use one shared, consistently named set of helpers. Their comments should also drop the bare G3/G4 labels, which mean nothing to a reader.

The staff permission screen helper, auth(), currently waits with await until the MENUS list shows 26 rows. The duplicate-phone save test waits with await on an inline check that ShadowToast's latest text is "该手机号已是本店员工". The start tests define their own waitFor instead: it idles the looper up to 500 times with 20 ms sleeps and then asserts. It is also reachable as StartTest.waitFor. I am moving all of this into one static support class with waitFor (15 s of wall clock, then "timed out"), waitForToast, idle and the rest. The screen tests' base classes, probably including StoreScreens, extend that class, so this test can call waitFor and waitForToast directly. I am not keeping await as an alias, because two names for one wait is what I am removing. The conditions stay the same: 26 rows, the exact toast text, and the form not finishing after the refused save. The toast wait now reads as intent rather than as a lambda.

The Intent import is unused because intent(...) comes from the base, so it goes. The class comment keeps its meaning without the G3/G4 tags. StoreScreens and the other store tests still need checking so that nothing still calls await once it is gone. The tests themselves should keep pinning what they did: the menu count loaded for staff 403, and a save the server refuses leaving the form open.